The painter-state read in the animated image loader content still has an explicit cast to AsyncImagePainter.State on the value from collectAsState, even though its type is already known. The same clutter runs through serializers and an interceptor. We want these redundant casts gone so the code reads plainly without changing behaviour.

Right now the composable body collects the painter's state flow with SnapshotStateKt.collectAsState and casts the result of getValue() to AsyncImagePainter.State before branching on it. The Loading branch uses instanceof, and there are probably other branches after it. The cast adds nothing if the collected State is already typed to the painter state. It only hides the real type and invites a wrong cast if someone later edits the line. I am dropping the cast and keeping everything else as it is. The call, its arguments, the instanceof checks and the replace-group keys stay the same. The comment about reading through the composer also still applies.

The same cleanup is going into the serializers, which lose their casts on decodeNullableSerializableElement and getObjectAt. It also covers the throttle interceptor's getValue() call and its long cast. That last one needs a look, because removing a (long) widening on downloadSpeedKbps * 1024 could overflow if the field is an int. This file only needs to compile with the declared type, which I probably have to confirm from the signature of getState(). A test should check that loading, success and error states still pick the same branch.